The audio and preferences helpers have unclear names. WavConverter.convertToWav takes parameters called path1 and path2, and several methods carry stray "2" suffixes or thin duplicates. I want descriptive names with no change in behaviour, so the source is readable and callers know which path is which.

In WavConverter, convertToWav(String path1, String path2) opens path1 as the input PCM twice. The first read only counts bytes so the 44-byte WavHeader sizes can be filled in. The second read copies the data after the header. path2 is opened as the output. The Javadoc explains the roles in Chinese, but a caller reading only the signature cannot tell them apart. I'll rename the parameters to pcmPath and wavPath everywhere they appear: the Javadoc, the first FileInputStream, the FileOutputStream, and the reopened FileInputStream. Parameter names don't affect callers, so no call sites need to change.

The same cleanup goes into AudioRecorder, where start2 becomes start with an audioRecord parameter, and into SpUtils. There, putString2, putInt2 and clear2 become the plain names, and the wrapper pairs putString and putBoolean lose the duplicate that only forwards. Any callers of the old "2" names still need a look and an update. No logic changes, so the main check is that everything compiles and a PCM-to-WAV conversion still produces the same file.